Reading a picture's EXIF rotation is written out three times: once in the collage photo setup, and once each in the free-editor bitmap loader and the vertical/horizontal splice bitmap utilities. Each of the two tool copies also rotates bitmaps with its own matrix code. The copies already differ in how they handle null or content:// paths and in whether failures are logged. We want one shared way to get a file's EXIF rotation, usable from all three places, so every tool agrees on how a photo is oriented.

Right now `preparePhoto` in `ImageTintUtil` wraps everything in one try/catch. That covers the file check, an `ExifInterface` read that runs even when `item.orientation` is already set, and `readImageSize`. `BitmapLoader` has a private `exifDegrees` that returns 0 for null, empty or content:// paths. `BitmapUtils` has another private copy with no path guard. Neither copy logs. I will pull the mapping into a public `@JvmStatic exifDegrees(path: String?)` on `ImageTintUtil`. It returns 0 for null, empty or content:// paths, maps ROTATE_90/180/270 to 90/180/270 and everything else to 0, and logs under "bayes_log" and returns 0 on any exception. Putting it in `ImageTintUtil` rather than keeping it in `BitmapLoader` fits, because `preparePhoto` already lives there and `rotateBitmap(bitmap, degrees, 0f)` is probably already there too. That means both tools can also drop their inline `Matrix` rotation.

`preparePhoto` then only consults EXIF when `item.orientation == 0`. The try/catch moves inside `exifDegrees`, so an exception from `readImageSize` is no longer swallowed there, and that still needs a look. In the two tool files, the private copies and their `Matrix` and `ExifInterface` imports go away. Each caller must keep recycling the source bitmap only when the rotated result is a different object. Tests should pin down the degree mapping, 0 for null, empty, content:// and unreadable paths, and that a preset orientation is left alone.